Calling SaveOutput.start a second time while a log is already active makes the saved "original" output point at the log stream. Stopping afterwards never restores the real console. Repeated or restarted logging should always return output to the true stdout and stderr.

Right now start unconditionally copies System.out and System.err into oldStdout and oldStderr before it checks logfile. On a second start, System.out has already been redirected to the log, so the saved values become the log stream itself. The previous logfile is then closed, and stop later "restores" a closed log stream. The cause is that the saving happens regardless of whether a session is active. The comment on those lines even states this behaviour.

I'll capture the originals only when logfile is null and just close the old log otherwise. Keying off logfile only works if stop resets it, so stop also needs to set logfile to null and saveActive to false. Otherwise, a start after a stop would skip saving. A test should run start twice, then stop, and assert that System.out and System.err are the pre-start streams. It should also check that start followed by stop and start again still restores correctly.